When an offline form is reevaluated, a reply that is not a React form can come back: for example a completion result, or a chained SAIL form that follows the submitted one. Reading that reply currently fails or misreads it. Any form of reevaluation answer should be accepted and handled correctly.

Right now the reevaluation call posts the request through a RestTemplate built with the offline message converter and the React value converter. It asks exchange for a ReactContainerWrapper, and the body is handed to getReevaluationResponse along with the URI and status code. Pinning the response type to ReactContainerWrapper assumes the server always replies with a React form. A completion, or a chained SAIL form that comes next, is a different wrapper. Such a reply either cannot be bound or loses its real type. The fix is to request AbstractContainerWrapper and let the converter produce whatever concrete wrapper the payload describes. I could instead special-case each reply type in this method, but that would duplicate what the converter already knows.

I still need to check that reactOfflineMessageConverter can deserialize into the abstract type and pick the right subclass. I also need to check that getReevaluationResponse accepts an AbstractContainerWrapper and branches on the concrete type, or I change its signature to do so. The custom error handler stays as it is. Tests should cover three cases: a React reply, a completion reply, and a chained SAIL reply. Each should produce the correct reevaluation response rather than failing.